Every query handler, both MyBatis and Hibernate, finds its session factory by repeating the raw string "ATTR_SESSION_FACTORY" and casting the result. A typo in any one of them would fail only at runtime. All handlers should share one defined key so they stay consistent.

Today `initMappedStatement` in `MybaticQueryHandler` calls `context.getAttribute("ATTR_SESSION_FACTORY")` and casts the result to `SqlSessionFactory`. The get, list, insert, update, delete and page MyBatis handlers and the Hibernate Sql/Hql handlers repeat the same literal. Nothing ties these strings to the place that stores the factory, so they could drift apart without any warning until a lookup returns null. I want one key, `Context.ATTR_SESSION_FACTORY`, imported from `cn.renlalia.xlm.web.handler.Context`, used at every call site.

Dropping the casts only compiles if `getAttribute` infers its return type. I think it is already generic, but I still need to check. If it is not, I make it a generic accessor. With an inferred type, a wrong type still fails at the assignment, just as the explicit cast did. The constant's value must equal the key under which the factory is stored. Otherwise every handler gets null and fails when it calls `getConfiguration()` or `getCurrentSession()`. The code that puts the factory into the context should use the same constant. A test should store a factory under `Context.ATTR_SESSION_FACTORY` and check that a handler gets that same instance back.